Player action codes are scattered through the game code as bare numbers: 127 for "no action", 121 for "stop moving", -100 to -104 for the attack and skill keys, -105 for speed-up and -99 for releasing fire. The hero classes, the stage input handlers and the shared game-block logic all repeat these literals. That makes the code hard to read, and a typo or mismatch between files is easy to make and hard to spot. I want every place that uses these codes to refer to them by meaningful names. The byte values, and the behaviour that depends on them, must stay exactly the same.

GameBlockT stores its movement and attack intent in byte fields: key, toKey, angle, toAngle and nextAction, all initialised to 127. The comments say 0 to 120 is a movement angle and 127 means nothing. In onControl, 127 is ignored. Anything from 0 to 121 is treated as an angle, and 121 specifically means stop, which drops a walking block back to idle. Anything from -105 to -99 is a key press. canUseSkill returns 127 when no skill is usable and skips the skill whose id is -105, the speed-up. speedup sets key to -105, and actionKeyUp refuses to overwrite toKey once it is -99. Every one of these meanings lives only in the reader's head or in a Chinese comment.

The same numbers show up in StageGameT, where the actions array is filled with 127 and the buttons send -100, -99, -105, -101, -102 and -103. They also show up in the hero classes like Archer and BlackHat, which build their skill lists with ids -100 through -105 and branch on them in skillBeforeStart and skillBeforeEnd. Because the values are shared across the network frame format, the input layer and the skill logic, a constants holder in the models package is the natural home. I'll call it KeysT and give it NONE, STOP, SPACE, ONE through FOUR, SPEED_UP and FIRE_STOP. An enum would read nicer, but the values travel as raw bytes in frames and are compared by range (action >= SPEED_UP && action <= FIRE_STOP). The code also does arithmetic on them: int index = -action_id % 100 turns a skill key into a skills-list index. So plain constants with the existing numeric values are the right fit. An enum would force conversions at every boundary and break that arithmetic.

The constants probably need to be declared as byte, not int. Assigning a final int constant into a byte field would compile, but actionKeyDown(frameId, KeysT.SPACE) passes the constant as a method argument, and Java doesn't narrow there. Declaring them as byte also lets me drop the (byte) casts in StageGameT. The int-returning canUseSkill can still return KeysT.NONE and compare dd != KeysT.NONE, since the byte widens to int. onAction still casts its int key_id to byte, so that cast stays.

Within GameBlockT I'll replace every 127, 121, -105 and -99 that means an action code. I'll leave literals that mean something else alone. speedup sets angle to 0, which is a real angle, and the -action_id % 100 indexing depends on the numbers rather than the names. The range check in onControl keeps its current bounds; only the names change. In the checkSkillCd loop that shortens cooldowns, the test sz.id != -105 becomes SPEED_UP too.

Other files need the same treatment and the new import: StageGameT, Archer, BlackHat and the remaining hero classes. I should search the project for stray -10x, 121 and 127 literals used as action codes, including frame decoding and any AI code, so nothing is left half-converted. Where 127 means something unrelated, I'll leave it.

For tests, the main thing to pin down is that the constant values are exactly NONE=127, STOP=121, SPACE=-100, ONE=-101, TWO=-102, THREE=-103, FOUR=-104, SPEED_UP=-105 and FIRE_STOP=-99. Replays and network peers depend on them. Beyond that, onControl should still ignore NONE, treat STOP as stop-and-idle, and route the key range to keyChange. canUseSkill should still skip the speed-up skill and return NONE when the block is in water or under buff index 1.